The helper that binds two labelled radio options to the paired radio button view in the display-fields settings has a name, VelnoRexBinder, that says nothing about its purpose. Its parameter akVelnoRex is equally unclear. Readers of the settings controller's card/list style picker have to open the class to learn what it does. The helper and everything that refers to it should carry names that describe a binder for a paired radio button. Its option type and the local variables that hold it should be named to match. Behaviour must not change.

Today the settings controller builds two RadioOption values from VelnoRexBinder, "Card" and "List", each with a localized label. It then constructs a VelnoRexBinder over radioButtonPair and keeps it in a local called velnoRexHelper. When the inner card is tapped, onCardOptionClicked receives that helper and calls selectOption. It picks listOptionData.optionId when the preview is currently card style, and otherwise the opposite option. The class itself wraps an AKPairedRadioButton, looks up radio_button1 and radio_button2, and forwards check changes. Nothing in the name "VelnoRex" conveys any of that. The wrapped view's type already states the concept, so the clearest name is PairedRadioButtonBinder.

I prefer a plain rename over a typealias or keeping the old name alongside the new one. A second name would leave the confusion in place. The class moves together with its rename, so the import in the controller has to point at the new name too. In the class body, the private field akVelnoRex becomes akPairedRadioButton in its constructor, in both findViewById lookups and in bindListener. In the controller, the import, both RadioOption constructions, the binder construction and the local variable all change. So do the three typed parameters of onCardOptionClicked, its parameter name and the call site that passes it. I name the local pairedRadioButtonBinder so it reads the same as the type rather than calling it a "helper".

No logic changes. The constructor arguments keep their order, listOptionData is still first and cardOptionData second, and the selection condition stays as it is. There is probably other code that refers to VelnoRexBinder, and it still needs a look so the build does not break. A test should pin down that the card/list picker still preselects the preview's current style. Tapping the card should select the opposite option and apply it, exactly as before.